In the image-picker result handling of LaunchActivity, the list returned by ImageSelector is held in a local named `imagess`. That name reads as a typo and is easy to confuse with the `images` field it sits next to. The sibling entry screens handle the same flow with their own names (`images1`, `images2`, `images_s`), so the same step looks different in each place. The local should get a clear name that means "the pictures the user just chose," the same across these activities, with no change in behaviour. That makes the replace and add branches easier to read and to keep in step.

In onActivityResult, the REQUEST_CODE_REPLACE and REQUEST_CODE_ADD branches each read ImageSelector.SELECT_RESULT into a local ArrayList called `imagess`. In replace, its first element is uploaded with mService.asyncPutImage and written into `images` at `number`. In add, every element is uploaded and appended to `images`, after the "http//11.png" sentinel has been taken out. Meanwhile `images` is the grid's data list. Having `images` and `imagess` a letter apart in the same statements, for example `images.set(number, imagess.get(0))`, is a misreading waiting to happen. Nothing is broken, but the names hurt readability.

I'm calling it `selected` because it says what the list is: the user's choice from the picker, not something derived from the grid. I'm using the same name in EnteringActivity1, OutActivity and StereotypeActivity, whose locals are `images1`, `images2` and `images_s`. That way the four handlers read the same and later fixes can go across them together. Some other files in the project probably have the same pattern and may need the same rename, which still needs a look. I'm not trying to pull the shared logic into a helper here. That would change structure and risk behaviour, and the goal is a pure rename.

Each rename is local to one branch, so scope is simple. I only need to make sure no other use of `imagess` is left in those branches, since a stale one would not compile. Upload keys, picList handling, the sentinel removal and the adapter refresh stay as they are. Compiling is the main check. A quick pass through the replace and add flows should show the grid and picList come out the same as before.